Many flight screens, views, dialogs and adapters work out dp padding by hand, multiplying by the display density and truncating to an int. Each place repeats the same arithmetic. All of them should use the base library's shared dp-to-px conversion so spacing is computed one consistent way across the module.

Today FlightTipDialog computes its padding as an int cast of 16 times the display density. The same expression is copied, with 8, 12 or 16, into FlightChildTicketView, FlightSearchHistoryView, FlightChangeAdapter, the global flight detail activities and several fragments and views. The copies work, but they spread one unit conversion across many files, and any future change to how dp is converted would have to be made in each of them. I will use the existing AppUtil.dip2px from com.zt.base.utils rather than adding a new flight-local helper, since the base library already offers it and other modules probably use it too.

Each call site passes whatever Context it already has: the dialog's context, getContext() in views and fragments, or this in activities. FlightTipDialog needs its own AppUtil import. One edge case matters: dip2px probably rounds instead of truncating, so some densities could come out a pixel different. That is acceptable and arguably more correct. A test should check that the padding matches dip2px's result for the same dp value across several densities. The remaining flight files with this pattern still need checking.